The honor-icon loading in the coupon ranking adapter is hard to read and maintain. Both the front and behind rows chain image calls with unclear short method names (r, u, a0, Z, P) and a constant imported from an unclear package. Nobody can tell at a glance what placeholder, transformation or caching is applied. The icons should load through the normal, readable Glide API, behaving exactly as they do today, in line with the other adapters that show honor icons.

Today each honor entry in CouponRankingAdapter creates an ImageView with FIT_CENTER scale type and adds it to honorLayout. It then loads the user honor image from ServerUrls.getImageUrl through ToastUtil.glideWith, using the chain r(...).u(0).a0().Z(k_2.d).P(view). The front row passes context and the behind row passes context.getApplicationContext(). I read the chain as load, placeholder(0), centerCrop, a disk cache strategy and into. The constant k_2.d is the only doubtful step. I take it to mean DiskCacheStrategy.RESOURCE, which is probably correct, but I want to confirm it against the library before relying on it.

I keep the glideWith entry point rather than calling Glide.with directly, so the helper stays the single place these requests start. The same rewrite is going into CouponListAdapter, CouponAdapter and RoomBarrageLayout, so all honor icons end up with one consistent form. The k_2 import goes away, and DiskCacheStrategy is imported instead. Each call site keeps its own context choice, so the front and behind rows stay as they are. The centerCrop request transformation sits alongside the view's FIT_CENTER scale type, exactly as before, and I leave that pairing alone. A check should confirm that icons still appear in both row types with no visible placeholder, are cropped the same way and are served from the resource cache on reload.